Every network call in WorkExperienceDetailCallback, such as fetching a work experience by id or loading the work experience masters, sets its threading through the unclear handles K6.e_2.a and x6.c_2.a(). A reader cannot tell from the call site which thread the request runs on or where results arrive. The wanted outcome is that each call site states this plainly, reading as background I/O for the request and the Android main thread for delivery, so the pipelines are easier to review and keep correct.

Right now, the getWorkExperienceById(workExpNo) and getWorkExperienceMasters() pipelines are built as .d(K6.e_2.a).a(x6.c_2.a()). Going by how the pipeline reads, d is subscribeOn and a is observeOn. A nearby comment in StudentAnnouncementCallback agrees: the request is subscribed on one scheduler and delivered on another, so the callbacks can touch view-model state. The two handles don't say which schedulers they are. I'm treating them as the I/O scheduler and the Android main-thread scheduler. That mapping is an inference I should confirm before committing, because if either one is a different scheduler, the swap changes behaviour instead of just making it readable.

I want to replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two RxJava imports. I'm doing this at each call site rather than adding a shared helper. The same one-liner appears in many repositories and view models, including CreateAnnouncementCallback, ProjectViewModel, CheckoutViewModel and WorkExperienceViewModel, so those need the same edit, plus the other places where the pattern shows up. Everything else in the pipeline stays as it is: the ResponseMapper and ResultDispatcher codes, ApiErrorCallback, and observer.onStart() running before the request. I also need to check that the RxJava Android artifact is on the classpath. A test should show that the API call runs off the main thread and that the success and error callbacks reach the observer on the main looper, for example by overriding schedulers with RxJavaPlugins and RxAndroidPlugins.